ZLA login is broken: the login request is built from app-update fields (heading, version and download URL) and not from the user's credentials. The backend's secure ZLA login needs the subscriber id, the SSO token and the load-balancer cookie. Zero-login users should be signed in with those values, and the splash screen should then handle the result correctly.

Today `processZla` builds an `UpdateInfo`, the app-update model. It fills it from `result.getHeading()`, `getVersion()` and `getUrl()`, then hands it to `LoginTask` with the secure_zla endpoint, so the request carries update metadata and no login data. The splash activity's `onSuccess` casts the returned `UserProfile` to a concrete type and will throw `ClassCastException` if it gets a different class. So the type that `processZla` sends and the type the splash screen casts to must be the same.

I'll switch both this handler and the splash activity to the profile class in the jionewspdf `f` package. Its slots are named heading, version and url. I'll put the subscriber id, SSO token and LB cookie into those slots in that order. Renaming the setters would touch more code, so a comment will record what each slot actually holds. Still to check: the caller in `SplashLoginFlow` now calls `processZla` with `userDetails`, and the argument types probably need a look. Null getters on the result would pass through unchanged. A test should feed known values and check the following: the profile handed to `LoginTask` carries them in the heading, version and url slots, the endpoint URL is unchanged, and the splash `onSuccess` cast does not throw.